The main screen's code is hard to read. Nearly every use of the screen's bindings and of the menu adapter's items is wrapped in an explicit cast, even though the activity is declared with its content binding type and the adapter with its item type. The result is noise, plus an import that only a cast uses. I want the activity to use those accessors directly and to drop the casts, the needless temporary and the unused import. It matters because we are tidying the binding-based screens together, and this one should read the same way.

MainActivity extends TitleActivity parameterised with BaseFrameBinding. Even so, every call to getContentBinding() gets cast back to BaseFrameBinding before reaching stateView, menuView or contentView. The title is set through a cast of getViewBinding() to TitleBarBinding. In the menu click listener, the result of adapter.getItem is cast to MenuAdapter.MenuItem. MenuAdapter extends BaseListAdapter<MenuAdapter.MenuItem>, so that cast is redundant too, assuming getItem in the base class returns the type parameter. The same cleanup in MenuAdapter's own getView, which reads getItem(...).isHeader with no cast, suggests it does.

Nothing here is a runtime fault. Each cast names the type the accessor already returns, so it can never fail. The cost is that the casts make the code look unsafe and hide the real shape of the generics. The TitleBarBinding import exists only for one cast. Once the cast is gone, the import is unused and should go with it. I'm relying on getViewBinding() in the title base class being typed so that titleView resolves without a cast. If it isn't, the compiler will say so, and I'd fix the base class rather than keep the cast.

In the ConnectEndEvent handler, the code copies this.loadingDialog into a local messageDialog, null-checks it and dismisses it. I'll read the field directly. Because the handler is annotated ThreadMode.MAIN, the field can't change between the check and the dismiss from another event-bus delivery, so the double read is equivalent here. I'd keep the field-based form rather than introduce a differently named local, because the local adds nothing. I considered leaving the cast on adapter.getItem as a guard in case the adapter ever holds other types, but the adapter's type parameter already rules that out. The surrounding try block stays as it is for whatever else it protects.

The edge cases are all about behaviour staying put. The click listener still subtracts the header count only when the parent's adapter is a HeaderViewListAdapter, and still calls showContent only when the item's factory is non-null. The reconnect tap on stateView still does nothing while connected. showContent still removes all child views before adding the new page at MATCH_PARENT in both directions. The state texts stay the same: "连接中" on start, "点击重连" after a failed connect together with the "无法启动ADB!" toast, and "已连接" on success. dismissProgress() is still called first in the end handler.

The same pattern exists elsewhere. MessageDialog2 casts getContentBinding() to TextBinding, and MenuAdapter casts its own getItem results. Both get the same treatment so the binding-based classes read consistently. The settings-style views are being tidied in the same pass, but that work is independent of this activity. Any other subclass of the titled base classes probably still has leftover casts and needs a look.

Since this is a no-behaviour-change cleanup, the main check is that the project compiles without the casts and the import. A test, instrumented or Robolectric-style, should pin down the visible contract. Posting ConnectStartEvent sets the state text to "连接中". Posting ConnectEndEvent with the manager disconnected shows "点击重连", and with it connected shows "已连接". Clicking a menu row behind a header opens the page for the item at the position minus the header count, not the raw list position.